Tapping a speaker in the speakers list sometimes opens the detail pager on the wrong person, or stays on the first page. A freshly fetched speaker's details can also fail to show. Tapping a speaker should always open that speaker, and their latest data should appear.

In SpeakersDetailPagerFragment, the starting page is picked by walking the decoded speakers list and calling mSpeaker.equals(speaker). Both mSpeaker and the list entries are decoded separately from the arguments, so they are different instances. If Speaker does not override equals, or compares fields that can differ between copies, nothing matches and the pager stays on page 0. Probably I should still check how Speaker defines equals, but matching on id states what I actually mean: the same speaker. So I compare mSpeaker.id with speaker.id and keep the null check on mSpeaker.

The same instance-equality problem affects SpeakerDetailFragment.onSpeakerReceived, which ignores replies that are not equal to mSpeaker. That check moves to comparing ids too. SpeakersListViewFragment passes the unsorted mData together with a position from the adapter's sorted copy, so it has to pass adapter.speakers instead. This assumes id is never null on the speaker being compared. A test should open the pager with a speaker in the middle of a sorted list and check that the current item is that speaker's index.